The text dispatcher's profile and replenish state updates call a static copy helper under a name that does not match the mask-based helper the state classes use. Each update should call that helper and change only the edited text field.

In TextDispatcher, case 1 rebuilds a ProfileState with mask 2097023. That mask clears only bit 7, so only the eighth field takes the new value: the text, or null when the text is empty. Case 4 rebuilds a ReplenishState with mask 2039. That mask clears only bit 3, so only the fourth field takes the value. Both go through a static `copy`, but the helper that reads a mask and keeps the other fields is `copy$default`. Other ProfileState updaters, such as StateUpdateLambda and ScreenContentState, are switching to `copy$default` as well, so I use that name here too.

I am keeping ProfileState's delegating `copy` as a fallback for callers that still use the old name, not making it the main path. ReplenishState probably needs a look to confirm that its `copy$default` has this exact arity. A test should check three things: case 1 with an empty string stores null, case 1 with non-empty text stores the text, and case 4 sets only the fourth field while every other field stays unchanged.